The helper classes that the market screen builds while composing have names that hide what they do. Sometimes the name describes where the class is used rather than its job. The object that sets the active-account flag, the swipe-refresh callback, the scroll-derived state calculator, the lazy wallet/market list content and the tab-click handler are hard to tell apart, and some names collide or overlap with helpers elsewhere. I want every helper named for what it actually does, consistently across the screens, with the comments updated to match. Behaviour must stay exactly the same.

Right now the market screen composable creates several small objects and stores them in composer slots. A SideEffectAction is built from the constant 0 and activeAccount. It is rebuilt only when composer.i(activeAccount) reports a change or the slot is empty. A SwipeRefreshStateEffect, which captures the coroutine scope, loggedIn, the boolean flag, the context and the spot markets state, is handed to MarketComposables.rememberSwipeState. A ScrollEffect, which captures listState, threshold and three state holders, is wrapped in derived state and rebuilt when loggedIn or threshold changes. ScreenContent is the large content object passed into the list builder. TabClickEffect is created per tab from the index and the category state.

The trouble is that these names describe where each object sits in the screen, not what it does. SideEffectAction only sets a boolean. TabClickEffect only writes the index into a state holder. ScrollEffect works out scroll-driven values. The swipe callback probably triggers a candle load. The content object renders the wallet and market lazy list. The name ScreenContent is also needed elsewhere: the home screens helper that acts as a restart block with (rawRes, changed, defaults) is being renamed to ScreenContent, so the market screen cannot keep using that name for its much larger list-content class.

I plan a pure rename. SideEffectAction becomes BooleanSetter. SwipeRefreshStateEffect becomes LoadCandlesAction. ScrollEffect becomes ScrollAnimator. ScreenContent becomes WalletLazyContent. TabClickEffect becomes StateSetter. The two comments that name the side-effect holder and the scroll helper need updating so they still match the code. I could add thin wrapper types or keep the old names as aliases. Either would leave two names for one thing, and the collision with the home screen's ScreenContent would remain, so renaming at every construction site is cleaner. Constructor arguments and their order stay the same: BooleanSetter(0, activeAccount), StateSetter(index, categoryState, 0), and the same long argument list for WalletLazyContent.

Nothing about composition should move. The group keys passed to composer.c0, the change checks (composer.i, composer.f, the index check) and the empty-slot fallbacks all stay as they are. That matters because slot reuse depends on these keys and conditions, not on class names. The classes themselves have to be renamed in their own declarations, and every other call site has to follow. The shared generic names BooleanSetter and StateSetter especially deserve a look, since other screens may construct the same kinds of helpers. The home screens file is changing in step, with renames like PagerPageContent and DispatchAction, and I need to make sure no stale reference to an old name is left behind.

A test should pin down that behaviour is unchanged. The active-account helper should be recreated only when activeAccount flips. The scroll-derived state should be rebuilt when threshold or loggedIn changes and reused otherwise. Clicking a tab should still store that tab's index in the category state. Pulling to refresh should still start the same load. Beyond that, a compile across the module is the main safeguard against a missed reference.